When the fragment shader fails to compile while a program is being built, the vertex shader that was already compiled is never deleted, so GL shader objects leak. Also, when linking fails, the cleanup still tries to detach the shaders from program 0. Both failure paths should release resources cleanly.

The builder compiles the vertex shader, then the fragment shader, then creates and links the program. compileShader throws on failure. If the fragment compile throws, the vertex shader handle is already live but nothing deletes it, and the exception leaves the function. I wrap the fragment compile in a try that catches RuntimeException, deletes the vertex shader, and rethrows. The caller still sees the same exception, and nothing else is left allocated, since the program does not exist yet.

On a failed link the code sets program to 0 and then calls glDetachShader with that 0. Detaching from program 0 is invalid and probably raises a GL error. So I only detach when program is nonzero, while both shaders are still deleted on every path. A test should cover both cases: a bad fragment source deletes the vertex shader and rethrows, and a link failure returns 0 with no detach calls.